In the circle list screen, if the circles request returns a response with no data, the pager's loading animation keeps running forever. The loader should leave its loading state in that case, so users aren't left looking at an endless spinner.

In the onResponse callback of CircleFragmentFactory, circles is cleared to null first. It is only refilled when response.data is non-null, and in that case pagedLoader.setLoadResult is called with page 0, the circles and response.RecordCount. When data is null, nothing reaches the pager. Nothing else in the shown code appears to stop the loading animation, so it stays stuck. The comment even says that nothing is handed to the pager in that case.

The smallest fix is an else branch that calls pagedLoader.setLoadState(1) to exit the loading animation, and a comment update to match. I'm inferring that state 1 means "done/idle"; that still needs a look at the loader's state constants. I'm not faking an empty result through setLoadResult, because that could change the pager's count or paging. A test should check that a null-data response triggers setLoadState(1) and leaves circles null, and that the non-null path still calls setLoadResult.